When a user submits a cleaning-service comment with a half-star rating, the score sent is wrong. For example, 3.5 stars goes out as 6 instead of 7. The half step is lost, so submitted ratings understate what the user picked. The doubled score should keep the half step.

In the submit button's onClick, the call to cleanComment passes (int) ratingBar.getStarStep()*2. Because a cast binds tighter than multiplication, the float from getStarStep() is truncated to an int before it is doubled. Any fractional step is dropped, and the result is always even. The comment above the call even describes this: 3.5 becomes 3 and is sent as 6. The fix is to multiply first and cast afterward, which means parenthesizing the product. A half step then doubles to an exact whole number, and 3.5 becomes 7.

I'll also rewrite that comment so it describes the new order. Rounding with Math.round is another option. It isn't needed for clean half steps, though, and a plain cast keeps the change minimal. If getStarStep ever returns a step finer than a half, the cast still truncates the doubled value.

A test should check that 3.5 sends 7, that a whole step like 4 still sends 8, and that 0 sends 0. The detailId and comment text arguments stay unchanged.